In TimeLockAdapter's onBindViewHolder, the cast holder is called `holder1`, which says nothing about what it is. Meaningless local names like this are spread across the app and make the binding code harder to read and review. They should be descriptive, and behaviour must not change.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to TimeViewHolder and stores it in `holder1`. It hides the divider when position is 7, sets timeText from lock.getTitle(), and attaches a new TimeLockClickListener built from the adapter, position and lock. The trouble is only the name. `holder1` reads like a numbered duplicate of `holder`, not the typed view holder for a time row. I'm renaming it to `timeHolder` because it points at the type and sits well next to `holder`. A plain rename keeps the change reviewable. Inlining the cast at every use, or changing the parameter name, would be noisier and would mix cleanup with logic.

This is the same naming pass I'm applying elsewhere, for example to the preview label and dialog text fields. Every use of the local has to change together: the divider, timeText and itemView references. The position-7 check and the listener construction stay exactly as they are. No behaviour changes, so a test only needs to confirm that binding still hides the divider at position 7, shows the title and sets a click listener.